The order history screen is written against opaque, single-letter method and type names: `b.l.a.A`, `e.a.a.a_2`, `.a(...)` and `.c(false)`. It is hard to read and hard to check, and it does not line up with the public AndroidX, RecyclerView and Dagger APIs the rest of the app uses.

The screen should say what it does in the libraries' own terms, with no change in behaviour:
- attaching the scroll listener
- hiding the toolbar title
- adding and committing the toolbar fragment
- supplying the fragment injector
- reading filter labels

The sibling screens are being brought to the same standard, so the order history screen should match them.

Right now `OrderHistoryActivity` does its setup through calls whose intent I can only infer from comments and argument shapes. It attaches the scroll listener with `rvOrderHistory.a(...)` and hides the title with `getSupportActionBar().c(false)`. It opens a transaction with `getSupportFragmentManager().a()` into a variable typed `A`. It then casts that to `b.l.a.a_2` and calls a four-argument `a(...)` whose last argument is `1`, which the comment labels "operation 1" (adding the toolbar fragment). It finishes with `fT.a()`, which is probably the commit. The activity also implements `e.a.a.a_2` and overrides `i()` to return `fragmentInjector`. The filter code reads a public `label` field on `OrderFilter` and `OrderTimeFilter`, and the menu setup in `onCreate` reads one on `NavigationItem`. Nothing here is wrong at runtime as far as I can tell. The need is that none of it is legible or checkable against documented APIs.

I'll use the named equivalents instead:
- `addOnScrollListener` for the scroll listener
- `setDisplayShowTitleEnabled(false)` for the title
- a `FragmentTransaction` from `beginTransaction()`, then `add(containerId, fragment, tag)` and `commit()`
- `HasSupportFragmentInjector` with `supportFragmentInjector()` returning `AndroidInjector<Fragment>`

The three-argument `add` replaces the cast and the explicit operation code. Adding is its own meaning, so the magic `1` goes away. I'm keeping the same container id and the `"tool_bar_fragment"` tag so anything that looks the fragment up by tag still finds it. I'm choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since the old final call was probably a plain commit and I don't want to change timing.

For the enums I'll read labels through `getLabel()` rather than the field. This is the same move the sibling activities make for `NavigationItem`. It does assume those enums expose a `getLabel()` accessor, which I need to confirm for `OrderFilter` and `OrderTimeFilter` as well as `NavigationItem`. The matching in `onFilterChanged` stays as it is: it compares against the selected `TypeRecord` text, and if no label matches, the previous index is kept. `populateFilters` builds its records from the same labels, so those two places have to change together or the comparison could drift.

I'm also dropping `@Override` from `onFragmentInteraction()`. I'm not confident `ToolBarNavigationFragment.OnFragmentInteractionListener` declares a no-argument method with that name, so that still needs a look. Without the annotation the empty method is harmless either way.

I'm deliberately leaving `c_2.a(this, viewModelFactory).a(...)` and the `b.o.q` and `b.o.y` imports alone for now. They are outside what I'm renaming here, and touching the view-model wiring risks the ordering note that `onResume` needs `orderViewModel` non-null. The null check around `getSupportActionBar()` stays. So does the ordering that calls `populateFilters()` before anything can read `filterRecords`.

A test should pin down four things:
- After `onCreate`, a fragment tagged `"tool_bar_fragment"` sits in `frameLayoutNavigation`.
- The recycler has the order-history scroll listener attached.
- `supportFragmentInjector()` returns the injected `fragmentInjector`.
- The filter lists built in `populateFilters` carry each enum's label, and choosing a label in `onFilterChanged` selects the matching index, while an unknown text leaves it unchanged.